When a DRM sub-download is cancelled, the manager keeps its entry in the running-tasks map. The cancelled task never reports success or failure, so a later DRM task with the same key gets merged into a dead task and never completes. Cancelled DRM tasks should stop blocking new ones.

SubDownTaskManager holds running tasks in a HashMap keyed by getKey(). It removes an entry only through removeTask, and only the taskCallback calls that, on a success or failure report. cancelTask just calls task.cancel() and leaves the entry alone. That is fine for tasks that still report after being cancelled. SubDownTaskDrm's cancel only sets a flag, though: a token request already in flight keeps running, but its result is no longer reported. So its entry is never removed, and a later task with the same key is probably merged into the stale one. I considered having cancelTask remove every entry. That would break the rule that the other tasks' entries stay until their callbacks fire, so I am leaving that rule alone.

Instead, SubDownTaskDrm.cancel removes itself from the manager. To allow that, removeTask becomes package-visible. It stays synchronized, so calling it from within cancelTask on the same monitor is safe, since the lock is reentrant. The comments on the map and in cancelTask need updating to describe the DRM exception. A test should start a DRM task, cancel it, start another with the same key, and check that the second is tracked as its own task.